The flag on MyMusicActivity that suppresses one view-pager rebuild on stop is named pendingFlagZ, which says nothing about its purpose. Give it a descriptive name so the stop path in the playback receiver and the activity is easier to read and maintain.

When the receiver sees PlaybackState.activeCount reach 0, it sets pendingFlagZ on the owning MyMusicActivity along with stopRequested and activityLocked. It also starts a DelayedExitThread. In the activity's case 3 handler, the flag decides whether the adapter is reset and the current item restored. It is cleared right after, whichever branch ran. The comment there already explains the meaning, but the name does not, so I am renaming the field to skipStopRebuild. That means updating the declaration, the check and the reset in case 3, and the comment. The write in this receiver changes too. There I can drop the redundant cast to MyMusicActivity, since the WeakReference is already typed. The neighbouring lines keep their casts for now. Behaviour should not change.

I considered also renaming pendingFlagX, but its meaning is not clear to me from the code I am touching, so it stays as it is. I still need to check for any other readers or writers of the old name across the project so the build compiles. No new test is needed. An existing check that the pager is not rebuilt on the stop triggered here would still guard the behaviour.